Every presenter in the merchant modules repeats the same three-step chain on each network call. It subscribes on the io scheduler, observes on the Android main thread, and binds to the view's lifecycle. The copies are easy to get subtly wrong, for example by misordering the steps or dropping the lifecycle binding, and they clutter every request. I'd like one shared, consistent way to apply this threading and lifecycle handling across all presenters.

Right now MerchantHomePresenter's getTaskClassify and its examine-tasks call each chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(RxLifecycleUtils.bindToLifecycle(mRootView)) before subscribing an ErrorHandleSubscriber. CheckApplyPresenter, AliPayBinDingPresenter, SystemSettingPresenter, MerchantRejectPresenter, RealNamePresenter and others repeat the same block. The need is not a bug but duplication. I want one transformer in the commonres utils, RxUtils.applySchedulers(mRootView), that does all three steps, so each call site becomes a single compose.

A ready-made Transformer fits better than a base-presenter helper method. compose keeps the fluent chain intact. It works for presenters that take an Observable parameter, such as AliPayBinDingPresenter.submit. It also doesn't need every presenter to share a new superclass. The transformer must keep the same ordering as the code it replaces: subscribe on io, observe on main, then bind to the lifecycle. Otherwise emissions could arrive after the view is gone or off the main thread.

At each site I swap the chain and add the RxUtils import. Where Schedulers, AndroidSchedulers and RxLifecycleUtils become unused, I drop those imports. In this file they may still be used elsewhere, so I need to check that before removing them. A test should confirm that applySchedulers runs upstream work off the main thread, delivers onNext on the main thread, and disposes on the lifecycle end event.